The refuelling form crashes when any of its three lookup lists fails to load or comes back empty. That happens when the server refuses the vehicle, cost-centre or fuel load, or when the user's group has no vehicles. The screen should survive these cases and behave as if nothing was picked. Saving without a vehicle or fuel type should give the usual "Selecione Veículo!" or "Selecione Tipo de Combustivel!" prompt. A missing cost centre stays optional, and the refuelling is stored without one. The missing-litres and missing-price alerts should also look like the form's other alerts.

Today the save handler reads the chosen vehicle, fuel type and cost centre from veiculoSel, tipocombustivelSel and centroCustoSel, and calls equals("Selecione!") on each. Those strings are probably set only once a spinner is filled and its selection listener runs. If the vehicle, cost-centre or fuel request fails, the spinner is never populated, the string stays null, and pressing save throws a NullPointerException instead of showing a prompt. The second failure is in the selection listeners. They map position to i (position minus one, or 0 at position 0) and call get(i) on listVeiculos, listCentroCusto or listCombustivel. When the server answers with an empty list, the spinner still holds its placeholder entry, so position 0 is selected and get(0) fails on an empty list.

I keep the fix inside this activity. I treat a null selection exactly like the "Selecione!" placeholder, so the vehicle and fuel checks fall into their existing prompts. For the cost centre, the condition becomes "not null and not the placeholder" before id_centro_custo is used. Otherwise centro_custo stays 0, which is what an unpicked cost centre already produces. In the listeners, I only read the id when the list is non-empty, so the previous id simply stays. I could seed the selections with "Selecione!" up front or catch the exceptions. But the null test states the real condition directly and leaves the placeholder logic unchanged. An id left over from an earlier load is harmless, because the save path gates on the selection strings before the ids matter.

While in these branches, I also look at the litres and price alerts. They pass AlertDialog.BUTTON_NEGATIVE as the theme argument to the Builder, which is a button constant, not a theme. Every other alert here passes 3. Using 3 makes those two dialogs match the rest of the form.

The edge cases I want covered follow from this. A failed vehicle load must yield "Selecione Veículo!". A failed fuel load, with the rest of the form filled, must yield "Selecione Tipo de Combustivel!". A failed cost-centre load must still save, report success and store the cost-centre id as 0. A user whose group has no vehicles must get a vehicle spinner holding only the placeholder, with no crash on selection, and the vehicle prompt on save. The tests need a way to make individual background loads fail in order: vehicles, then cost centres, then fuels. Picking the fuel type can come out of the shared fillForm helper, so these tests can leave it unset, and the existing tests can pick it explicitly.

Similar fragility probably exists elsewhere. The menu's vehicle picker calls getSelectedItem().toString() and likely needs the same null guard when its load failed. Its JSON error path may need to mark the load as unsuccessful. I also want the dashboard's loading dialog dismissed when the screen goes away. I'll check those alongside this change rather than assume they are fine.